Suspend lambdas such as NotificationCancelContinuation start and finish with Unit2.INSTANCE instead of the standard kotlin.Unit. Callers and the coroutine machinery expect the real Kotlin Unit singleton. These lambdas should produce kotlin.Unit consistently across the codebase.

In NotificationCancelContinuation, invoke builds a fresh instance and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend cancels the notification through NotificationCanceller.cancel, flushes the holder's Flusher, and then returns Unit2.INSTANCE. Unit2 is an unclear, separate type. Anything that compares a coroutine's result against kotlin.Unit, or expects that exact singleton, would probably not match it. So the fix is to use kotlin.Unit directly. Keeping Unit2 and converting its value at the boundaries would leave two "unit" values in circulation.

In this file I import kotlin.Unit and replace both uses. The same swap is needed in the other suspend lambdas that use Unit2, including CancelHandler, ResourceListLoader, DumpStatusCoroutine and EmptySuspendAction. Files that lack the import need it added. Once no references remain, it is worth checking whether Unit2 can go. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE and that cancel and flush still happen.